The custom track-log events from the game (both the plain and the mutable-parameter variants) never reach AppLog analytics: the parameters get parsed and then dropped. Level-up and level-fail events also never reach Umeng. Every one of these events should actually be reported, or the analytics stay empty.

Today setTrackLog and setTrackLogMutableParam split the param string on "|", split each pair on ":" and fill a JSONObject. That object lives only inside the try block, and nothing ever hands it to AppLog, so the work is thrown away. Pairs that do not split into exactly two parts, such as "broken", are skipped. The fix is to report the object with AppLog.onEventV3(event, obj). I could place the call at the end of the try, but then any exception while filling the object would silently drop the whole event. Instead I create obj before the try and send it after the catch. A parse failure is still printed, and the event still goes out with the pairs collected up to that point.

Umeng's levelUp and levelFail have the same fault. They build a map and never send it, so each needs a MobclickAgent.onEvent call with "level_up" or "level_fail". Tests should check two things. First, a mutable-param event like "lv:3|name:x|broken|stars:2" arrives as a single AppLog event, with the malformed pair skipped and numeric values kept as numbers. Second, after launch, levelUp and levelFail reach Umeng with the level in the map.